EnergyType no longer fits the rest of the shared module. Its icons still come from the old per-type filled-small image assets. The app now draws energy icons from the generic product icons, coloured with the design-system colour tokens for each energy type, so EnergyType should return tinted images in the same way. The class also still imports DenotationTypeEnum from the old common domain package, which has moved to the network-core legacy package. It also relies on helpers with unclear names for list creation, string comparison and the no-branch exception. It should use the standard Kotlin library for these so it compiles and behaves the same as before.

Today `EnergyType.icon(style, size)` goes through a labelled switch over the constant, then the style, then the size. For FILLED and SMALL it returns a plain `Image` from `Images.INSTANCE`, such as `getELECTRICITY_FILLED_SMALL()` or `getGAS_FILLED_SMALL()`. Any other size throws `NoWhenBranchMatchedException`. The `Icon` contract in the common images package now works with `TintedImage`, and the design tokens live in `ColorToken`. So the enum probably no longer satisfies the interface and is pointing at assets that are being retired. The DenotationTypeEnum import also points at a package that has moved to `shared.networkcore.legacy.domain.common`.

For the icons, I keep the switch structure and change only what each FILLED/SMALL branch yields. I use the generic product icon, `getIC_PRODUCT_ELECTRICITY()`, `_GAS`, `_WARMTH`, `_TAPWATER` or `_REDELIVERY`, and wrap it with `TintedImageKtKt.tinted(...)` and the matching token. Those tokens are `ICON_ELECTRICITY`, `ICON_GAS`, `ICON_HEAT`, `ICON_WATER` and `ICON_SOLAR`. Two of them need a deliberate choice: warmth maps to the heat token and redelivery maps to the solar token, because redelivery is feed-in from solar panels. I could rewrite the nested switch as a flat lookup table. I am not doing that, because it would change the failure behaviour for unsupported sizes, and the goal here is only to swap the image source. The return type and the local `icon` variable both become `TintedImage`, and the method stays `@Nullable` as it is now.

The helpers with unclear names need replacing. `allCases` is built with `l_2.d(values())`, which I replace with `ArraysKt.asList(values())`. That gives a fixed-size list backed by the array in declaration order. `values()` returns a fresh array each time, so nothing else can change it. The code lookup compares with `p_2.h(type.getCode(), code) == 0`. From how it is used, that is probably a case-insensitive compare, so I switch to `StringsKt.compareTo(type.getCode(), code, true) == 0`, which keeps the match case-insensitive. Anything that relied on case-sensitive matching would notice, so I need to check the callers of the lookup. The exception now comes from `kotlin.NoWhenBranchMatchedException` and no longer from the `tk` package. That keeps the type Kotlin code would catch.

The edge cases are in the lookup and the size handling. A null or unknown code should still fall through the loop and return whatever the method returns after it, which I leave alone. Mixed-case codes such as "Gas" must still resolve. A size other than SMALL must still throw, not return null.

The other changes need a look rather than editing blindly. I need to confirm that `TintedImageKtKt.tinted` takes an image and a `ColorToken` in that order. I need to confirm that each `getIC_PRODUCT_*` accessor exists on `Images`. I need to confirm that the five `ColorToken` constants exist. I also need to check whether other `Icon` implementers or callers still expect `Image`. If the old `*_FILLED_SMALL` assets are now unused, they can be removed separately.

Tests should pin several things. Each energy type with FILLED and SMALL should return a tinted image whose base is the matching product icon and whose token is the expected one. That check should cover redelivery with solar and warmth with heat. Unsupported sizes should throw `NoWhenBranchMatchedException`. Lookup by code should succeed regardless of letter case and should return nothing for an unknown code. `allCases` should list every constant in declaration order.